In the shop's product list, opening the category filter for a top category that has no sub-categories (such as the first one, 散装杂货) misbehaves. The popup should open and show only the "全部" row, so merchants can still filter by such categories.

The category filter popup in PopupWindowFilterProduct seeds its right-hand list from the first entry's sub-list with an unconditional addAll. When that first area has a null sub-list, the popup cannot be built. The left-list click handler has the opposite problem: it skips any item whose sub-list is null, so the right column keeps showing the previous area's entries. The simplest consistent rule is to treat a null sub-list as empty. Then the right column holds just the "all" row, both at seed time and on selection. A null item should still leave the column alone. I also want currentPopup cleared on dismiss, and any open popup dismissed before a new one opens, so tests that look up currentPopup see the live window.

The test in OrderingJobsTest loads shop "4" and waits for 10 goods. It clicks R.id.er, waits for currentPopup, and checks that the R.id.bH list's adapter count is 1. I believe bH is the right-hand list. I should confirm that id and that the "全部" row counts as one entry in the RightAdapter.